VerificationCodeField, along with several view holders and dialogs, still uses the old ButterKnife @Bind annotation and the static ButterKnife.unbind call, which the binding setup we are moving to no longer supports. Move it to the current binding style so it compiles against the new setup. Its teardown must still null the five bound views, so references to the inflated layout are not kept.

Right now the four character InputFields and the error MultiLanguageTextView are bound with @Bind, and the teardown method ends with ButterKnife.unbind(this), which nulls those fields. That is why the comment warns that hasError must not be called afterwards. The old annotation and the static unbind no longer fit the binding setup, so I switch each field to @BindView and route teardown through ViewBinderBase.release(this). That matches what the view holders, ZoneListDialog and PickupPageDialog do. I keep the ButterKnife import because it is probably still used for the bind call during setup, which I still need to check. I keep the teardown order as it is: the per-EditText listener clearing runs before release, because release nulls the bound fields.

The generated binding for this class treats every view as required. A layout missing one of the ids should fail at bind time, and a view of the wrong type should fail in castView. Unbinding clears only the five bound fields. _fields and the listeners set in setupFields stay in place, so the explicit listener clearing still matters. A test should check that after teardown the five fields are null and the key listeners are gone, and that binding against a layout missing a required id fails.